The "monsters within 8 blocks of the player" lookup is written out twice: once in the tablet's button handler and again in the arm-link handler that extends it. If the radius or the filter changes, both copies have to be edited in step, and they can drift apart. The goal is one shared definition that both handlers use, with no change to in-game behaviour.

TabletButtonMessage's handler, for button 1 on the server, gets every Monster in an AABB from x-8,y-8,z-8 to x+8,y+8,z+8 and gives each a MobEffects.f_19620_ effect for 100 ticks. ArmlinkButtonMessage extends this class. For its button 3 it builds the same AABB query and spawns a lightning bolt at each monster's position. I'll move the query into a package-private static helper, monstersNear(Level, int, int, int), on TabletButtonMessage, returning a List<Monster>. The subclass can call it directly, and a static method suits it because it needs no instance state.

In ArmlinkButtonMessage the loop can then iterate the result as plain Entity, since it only needs m_20182_(). That lets me drop the Monster import and narrow the phys wildcard import to Vec3. I need to check that AABB is no longer referenced there. Behaviour has to stay the same: the box bounds, the e -> true predicate and the client-side guards. A test should check that a monster just inside the box edge is affected and one just outside is not, for both buttons.